In the right-triangle calculator, the step that computes the hypotenuse segment q is shown wrongly. It is labelled "a=\frac{b^2}{c}=" and usually prints side a's value instead of q. Users following the solution steps see a wrong formula and a wrong number. The step should read as q with q's computed value.

In RightTriangleCalculator, each solving path computes segmentQ as FormulaUtils.quotient(hypotenuse, Math.pow(sideB, 2)). The appendStep call right after it then passes sideA and the label "a=\\frac{b^2}{c}=". One path already passes segmentQ but still uses the "a=" label. This looks like a copy-paste slip from the p step just above it, which correctly pairs segmentP with "p=\\frac{a^2}{c}=". The fix in every path is to pass segmentQ and label it "q=\\frac{b^2}{c}=". The following h step already uses segmentQ correctly, so nothing downstream changes. I'll check every branch that has this block, since the mistake repeats in several methods.

For the test, the dreieck_rechtwinklig case with c=10 and alpha=30 already expects q to be 7.5 in the fields. I'll add "q=\\frac{b^2}{c}=7.5" to its assertSteps. That pins both the label and the value, and it would fail if sideA (5) were printed again.